The NavigationAction builder is used inconsistently across fragments: the same target is set as a destination, fragment or target class, and parameters go through either setParams or setParameters. Call sites should read one way everywhere so navigation code is easier to follow and maintain.

In HumorFragment, getNavigationAction obtains the builder through NavigationAction.getBuilder(), calls setDestination(HumorFragment.class) and setTitle(titulo_humor), then builds. When viewModel.humorChanged turns true, the property callback posts an action with setParams(true) and setNewClearTop(true). Other fragments do the same jobs with different names: setFragment or setTargetClass for the target, setParameters alongside setParams, and setBack for leaving. The builder probably exposes several synonyms for one field, so readers have to check that they really mean the same thing.

I am moving every caller to a single vocabulary: builder(), withTargetFragment, withParams, withTitle, withNewClearTop, withClearBackStack and withLeave. I prefer this to keeping the old setters as deprecated aliases, because aliases would let the inconsistency come back. Each call has to keep its meaning, especially the setBack to withLeave rename, and the builder class itself still needs a look to confirm that. A test should check that HumorFragment's action carries its class and title, and that the posted action carries params true and new-clear-top true.